The widget classes implement a preference interface named PreferenceReceiver2 next to PreferenceReceiver. The "2" tells a reader nothing about how the two differ. Give the interface a name that says it receives preferences as JSON, and use it across all widgets so the contract is clear.

TurboGaugeWidget, like GaugeWidget, GForceView, LapInfo, FuelParser, GraphWidgetView and the other widget views, implements both PreferenceReceiver and app.input.PreferenceReceiver2. The second one is probably the JSON-based preference path, since these classes import org.json.JSONObject and JsonUtils. Its numeric suffix hides that, so readers have to open the interface to tell the two apart. I'm renaming it to JsonPreferenceReceiver rather than merging it into PreferenceReceiver. Merging would change behaviour and force every implementer to handle both forms.

This is a pure rename, so nothing in the widget logic changes. In TurboGaugeWidget only the import and the implements clause change. Some classes use the fully qualified app.input name instead of an import, so those need editing too. The interface file itself has to be renamed, and every caller that checks or casts with instanceof PreferenceReceiver2 must be found and updated. A leftover reference will break the build, so a clean compile is the main check.